After the main screen is recreated, for example on rotation, tapping a bottom tab can leave two fragments for that tab in the main container, one of them hidden, instead of a single visible one. Separately, once the mission hot badge is set to zero, the next increment should show 1, but it can resume from the old count. Both should behave cleanly.

When the activity is recreated, the support fragment manager restores the tab fragments, but moneyFragment, missionFragment, shareFragment, liveFragment and accountFragment start out null. The tab switching code probably sees null and adds a fresh fragment, leaving the restored one orphaned in container_main. My fix is to look up each restored fragment by tag right after getting fragmentManager. The restored fragments are probably tagged with their class names when first added, but I still need to check that in the switching code. I prefer this to skipping restore or removing stale fragments, because it keeps the state the fragments saved. A missing tag just leaves the field null, as before.

For the badge, setHotCount with a count of 0 or less hides the view and records 0, but the old text stays in the hidden view. incrementHotCount probably reads that text, so it would continue from the stale number. Clearing the text whenever the badge is hidden fixes this. Tests should recreate the activity, tap the mission tab, and check that exactly one fragment sits in the container and is visible. They should also call setHotCount(0), then incrementHotCount, and expect "1".